Several repository methods carry numeric suffixes such as markInteresting3, deleteReply3, deleteReply2, saveReply2 and getBan2. These make call sites hard to read and invite confusion about which variant to use. The methods should go by their plain names, and callers and tests should be updated to match.

In ReplyRepository2, markInteresting3 and deleteReply3 are ordinary NetworkOnlyResource-backed methods. Nothing in this class explains the suffix, and neither name clashes with another method here. Sibling repositories carry the same kind of suffix: RepliesRepository.markInteresting2 and deleteNestedReply2, DiscountsRepository.saveReply2 and deleteReply2, RequestFormsRepository.getForms2 and deleteReply4, IssueRepository.saveIssue2 and updateStatus2, StorebanRepository.getBan2, ChannelRepository.followChannel2. The suffixes probably just record when each method was added, so I'll drop them everywhere rather than invent clearer distinguishing names. That's safe because each class's methods live in their own namespace. In each class I still need to confirm that no leftover overload with the plain name and the same parameter types would collide.

The renames are mechanical, but every caller has to move with them. These include BaseMessageViewModel.likeReply, DiscountSubmissionViewModel, DeleteReplyViewModel's prefix-dispatching delete, and RepositoryCallTest. I'll search the project for any other references. Behaviour must not change, and RepositoryCallTest, once updated, should still pass against the renamed methods. That includes the NOTFOUND case for a missing reply.